In the reader's left-hand control panel, tapping a second mode button while one finger is already down on another button behaves unreliably. A second or later finger usually does nothing. Even when the touch is noticed, it often triggers the wrong button or no button at all. Users who switch between Read to Me, Auto Play and Read by Myself with multiple fingers should find that any added finger landing on one of those buttons activates that button, the same way a single tap does.

In onTouch, the code compares the raw event.getAction() against ACTION_POINTER_DOWN and ACTION_DOWN. The unmasked action also carries the pointer index in its high bits. The existing comment says as much: pointer-down only matches for index 0, which in practice means most added fingers are ignored. When the multi-finger branch does run, it passes event.getX(index) and getY(index) to viewContainsPosition. Those values are relative to the touched view v. viewContainsPosition builds its Rect from getLocationOnScreen, so it compares view-local coordinates with screen coordinates. Hits only land by accident, when v sits near the screen origin or overlaps the target in a lucky way.

The fix has two parts. First, I switch both comparisons to getActionMasked(), which strips the index bits, so every added finger reaches the branch. getActionIndex() is already used to find which pointer went down, so that lookup stays as it is. Second, I convert the pointer position to screen space by adding v's getLocationOnScreen offset to getX(index) and getY(index), and I pass those values to each of the three viewContainsPosition checks. I could instead change viewContainsPosition to take local coordinates plus the source view. However, it already works in screen space, and converting once at the call site keeps it simple. I also update its comment to say that the x and y it receives must be screen coordinates.

A test should put a first finger on one button, then a second finger on another button, with the second finger's pointer index above 0, and check that the second button's handler fires. It should also check that a second finger landing outside all three buttons triggers nothing. The single-finger path that uses the touched view's id should keep working as before.